GetMenuLinksUseCase no longer compiles. It imports MenuLinkMapper from a package that no longer exists. It also reads the repository's last-known and latest menu links through property-style access that the repository does not provide. The menu-link use cases need to build again without changing how they behave.

The use case imports MenuLinkMapper from menumapper, but the mapper now lives in menulink. It also calls menuLinkRepository.lastKnown and menuLinkRepository.latest as if they were properties. The repository probably declares these as functions, getLastKnown() and getLatest(), which would explain why property access fails in Kotlin. The fix is mechanical: point the import at menulink and call the two methods explicitly. I am not adding properties to the repository to match the call sites, because the interface is shared and other callers should use it as it is.

The flow itself stays the same. It tries the last known links first. On any error it falls back to the latest links, clears the store and saves them in doOnSuccess, then maps the result. That doOnSuccess builds a Completable but probably never subscribes to it, so the save may not actually happen; that needs a separate look. GetSubMenuLinksUseCase needs the same accessor and import fix, and SaveMenuLinksUseCase needs the same accessor fix. A test should check that the fallback to getLatest() runs only when getLastKnown() errors.